The Cordova plugins each hard-code their own request code for startActivityForResult: 103 for the painter, 400 for the scanner, 300 for maps location. These numbers live only in comments and literals. Nothing keeps them distinct or in step between the launch call and the matching onActivityResult check. The request codes should come from one shared place so future plugins don't collide or drift.

Right now PGPainterPlugin launches the painter with cordova.startActivityForResult(this, intent, 103). Its onActivityResult checks requestCode == 103, and only a comment says what 103 means. The scanner and maps plugins follow the same pattern with 400 and 300. The two uses of each literal are paired only by convention, so a typo on one side quietly drops the result. There is also no single place to see which codes are taken. I'll point both sites in each plugin at named constants in Common.RequestCodes (CALL_PAINTER, SCAN_CODE, REQUEST_MAPS_LOCATION) under com.obrovio.core.activities. I prefer a shared nested class over a private constant per plugin because collisions only show up when the codes can be compared side by side.

The constants need to keep the current values, probably 103, 400 and 300. Other native code or activities may still check these numbers, and that needs a look. The old "103" style comments become stale and should be updated or dropped. A test should check that each plugin's launch code equals the code its onActivityResult accepts. It should also check that all RequestCodes values are distinct.